Resizing a PolyLine by dragging misbehaves. Stretching along only one axis does nothing, a second resize throws away the first one instead of building on it, and the resized shape does not land where the grown bounds are. Rotating an unscaled polyline and then resizing it brings back the pre-rotation shape. Filled polylines also render wrongly: the outline can come out in the fill colour, and the fill is painted twice when the whole shape is drawn. Dragging, rotating and filling should give predictable, cumulative results that match what the user sees while editing.

In the drag-grow path I grow the bounds by diffx/diffy and compute the ratio of new to old width and height. I then pass that ratio straight to scale and shift by -diffx, -diffy. But scale stores its arguments as the absolute scalex/scaley and recomputes points from the oxpoints/oypoints originals. A ratio therefore replaces any earlier scale instead of compounding it. On top of that, scale only recomputes points when both factors differ from 1.0, so a purely horizontal or vertical drag changes nothing. The fixed -diffx/-diffy shift also ignores that scaling about the origin moves the points by an amount that depends on where the shape sits.

I'll make the drag multiply the current scalex/scaley by the ratios. Then I rebuild the shape, read its actual bounds, and move by the difference between the grown bounds' corner and the scaled bounds' corner. That mirrors ShapePageElement.dragScale and places the shape on the grown rectangle whatever the original offset. Resetting the originals on each drag would be another way, but it would throw away precision from the stored originals, so compounding the factor seems better. In scale I change the condition to "either factor differs from 1.0", and I update the doc comment to match.

The rotation routine has the same trap. It rebuilds the originals through reverseScale only when both factors differ from 1.0. So a rotation at scale 1.0, or at a one-axis scale, leaves stale originals, and the next scale reverts the rotation. I'll call reverseScale unconditionally. With the factors at 1.0 it should just copy the points, but that still needs a look.

In drawPartial the fill runs after the outline colour is set, and it leaves the Graphics2D on fillcolour. When a destination image is present, the later outline drawing probably picks up the fill colour. When destImage is null, it fills twice and then draws in fillcolour. I'll fill first when destImage is non-null and then set colour and stroke. In the null branch the fill drops to a single pass after the draw. Tests should check these things: a one-axis drag changes the width only; two drags compound their scale; the result's bounds top-left equals the grown bounds; rotate at scale 1.0 and then drag keeps the rotation; and a filled polyline's outline pixels use colour.